TutorialData no longer compiles. The shared helpers it calls have moved to a new surface: the app instance, the package-name lookup in Pref, and AppLogger's exception-reporting and logging entry points. The other classes are being moved over to the same surface. TutorialData needs to follow so the build works again and tutorial loading, error reporting and logging behave as before.

TutorialData reaches shared code in four places. When it opens the tutorial database it passes App.getInstance() to DatabaseHelper along with "tutorialData.db", 1103 and DATA_ZIP_PATH. When it reads page rows it takes App.getInstance() again and calls Pref.getPackageName(c) to resolve resources. When lastPage stays -1 it reports a MyFatalException through AppLogger.recordException. Its log helper calls AppLogger.log. Those calls now point at names that are going away. Elsewhere, App is used as an App.instance property and logging goes through AppLogger.log2 directly, not through a helper object. So I move each call to its counterpart: App.instance, Pref.packageName(c), AppLogger.reportSolo and AppLogger.log2.

I am not adding a local wrapper or a shim for the old names. Other classes already call the new surface directly, and a shim would only keep the old names alive. Behaviour should not change. The database name, version 1103, the fallback of lastPage to levelTitleIds.size - 1 and the exception message all stay the same. I still need to confirm that reportSolo treats a non-fatal MyFatalException the way recordException did. A test should load a tutorial page with no rows and check that the fallback and the report still happen.